Many of our fragments extend com.jess.arms.base.BaseFragment with no type argument, and they no longer compile against the current version of the MVPArms base class. These presenter-less editor and overview fragments need to declare their base class in a way the library accepts, so the project builds again.

Right now SocialLayoutFragment, like ProfileLayoutFragment, BlockColorFragment, HeadlineStyleFragment and the others, is written as extending BaseFragment(). That only works if BaseFragment is not generic. The base class now takes a presenter type parameter, so every raw use is probably rejected. These fragments have no presenter of their own. Most of them write directly into TemplateConfigLiveData or listen through EventBus subscribers. So the honest type argument is the library's own IPresenter interface, not a made-up presenter class. I could instead add a small no-op presenter, or an intermediate base class that fixes the type once. That would mean a new abstraction just to fill in a type argument.

The change in each file is mechanical: import com.jess.arms.mvp.IPresenter and write BaseFragment<IPresenter>(). FormSubmitButtonCustomizeFragment also implements IView, and that stays as it is. Other fragments beyond these probably need the same change, so I'll search for every raw BaseFragment() subclass. The real check is that the module compiles. I'll also still need to look at whether anything reads mPresenter in these fragments and expects it to be non-null.